The comments in AppIssueDrawerClick say the fragment's context is "only set in P()". No reader can tell what P() means. The comments should name the real lifecycle callback, onAttach, so maintainers can see why the click throws before attach and why the host must be a DashBoardActivity.

AppIssueDrawerClick is a Lambda implementing Function1. In invoke it checks that the view is non-null, then reads fragment.context. If that is null it calls throwUninitializedPropertyAccessException with "mContext". Otherwise it casts the activity to DashBoardActivity. The class doc and the inline comment both say the field is set in P(), which is an unclear name. A reader trying to learn when context becomes non-null gets no help. The field is filled from the attached context, so the accurate name is onAttach. I'm renaming the reference in both places so they stay consistent with each other.

I'm changing only the comments, not the null check or the cast, so behaviour stays exactly as it is and there is nothing new for a test to pin down. AccountFragment has comments in the same form, naming P and S, and should get the same treatment (onAttach and onCreateView) so the two files describe the lifecycle the same way. Other places that mention P or S probably deserve a look too.